The exhibitor details screen can crash when the exhibitor record fails to load, because the code goes on to work with a missing exhibitor. When the screen refreshes and files now exist, the documents tab also stays hidden. The screen should tolerate a missing exhibitor and show the documents tab whenever files exist.

After the exhibitor loads, the callback calls getBaseActivity().setupTitle(this) and then passes mExhibitor straight into hasDocuments(appStageConfig, mExhibitor) to work out the page count. If the lookup finds nothing, mExhibitor is null there and in the page setup that follows, which probably ends in a null pointer crash. I plan to return early just after setupTitle. That way the title step still runs as before, and the page and documents logic is skipped when there is no exhibitor. Putting the check before setupTitle would change what the title does, so I leave that part alone.

The documents button has a second problem. The code only ever sets it to GONE when there are no documents and never sets it back. If the callback runs again after files appear, the tab stays hidden. I'll set it to VISIBLE in the hasDocuments branch, next to mPageDocuments = 1 and pageCount = 2. A test should cover two cases: a null exhibitor returns without crashing, and a load without files followed by a load with files ends with the button visible.